The sound picker in the theme maker cannot create its rows, because it inflates each cell through a helper class that doesn't belong there. Cells for the sound list should be built with the platform's standard layout inflation, so the picker works and no longer depends on that odd helper.

Right now SoundAdapter.onCreateViewHolder builds each cell by calling LayoutHelper.inflate(parent, R.layout.view_custom_theme_sound_item, parent, false), imported from android.support.v4.media. That import is out of place: a media support package is not where layout inflation lives. The call shape also looks unclear, since it passes parent twice. The dependency is probably unreliable, and the adapter can't build its view holders through it. The fix is to use the standard path: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false keeps the RecyclerView's layout params on the cell while leaving the attaching to the RecyclerView, which is what the adapter contract expects.

I swap the import for android.view.LayoutInflater and leave the rest of the method alone: it still wraps the inflated view in a SoundViewHolder and returns it. SoundViewHolder finds R.id.icon and R.id.selected_indicator in that view, so the layout must still provide both ids. That needs a look. A test should check that onCreateViewHolder returns a holder whose item view is not attached to parent and whose icon and selectedIndicator are non-null.